Across the app, `findViewById` results are explicitly cast to `TextView`, `Button` and other view types. Now that the method is generic, those casts are redundant. Lint and the IDE flag them and they clutter the code. The app should build and behave as before, without the casts.

In `CollectMaterialsFragment`, the confirmation dialog built from `sign_comit_popw` looks up the title and message `TextView`s and the ok/cancel `Button`s. Each lookup wraps `view.findViewById` in a cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the variable it is assigned to. The casts therefore add nothing and only raise redundant-cast warnings. Removing them changes no runtime behaviour: a wrong view type would still fail with a `ClassCastException` on assignment. It does not become a compile error.

The same pattern appears in adapters, view holders, fragments and activities elsewhere, so I apply the cleanup across the project. I leave alone casts that inference cannot cover, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object`. The compile SDK probably needs a check to confirm it provides the generic signature. No new test is needed. The existing build and the dialog flows should behave exactly as they do now.